The shared helper class in app.chatbot, which supplies preference access, the "is the activity gone" check, dialog display and text styling, is getting a new name across the project. The route preferences screen still refers to it by the old name, so once the class moves the screen no longer builds. It should point at the renamed class and behave exactly as it does now. Toll options, route type, weigh-station and extra-instruction dialogs, wind alert summaries and the screen title must all work as before, with no stored preference values lost.

Right now RoutePreferencesFragment calls static helpers on AppUtils throughout. The toll and route-type accessors (isMinimizeTolls, getRouteType, setAvoidTolls, setMinimizeTolls) read and write through AppUtils.getPreferences. The preference screen setup, the change listener and onViewCreated all guard UI work with AppUtils.isActivityGone. The warning dialogs for route type, weigh stations and extra instructions go through AppUtils.showDialog. The two wind-speed summaries are built with AppUtils.applyStyleToText and SettingsPrefs.enlargedSpan.

The need is mechanical. The helper class is being renamed to MapUtils in the same package, probably because it holds more than generic app helpers. MainActivity, for example, reads a cached zoom value from it. Every caller has to follow the rename or the build breaks, and this fragment is one of those callers. I also have to update the import of app.chatbot.AppUtils, because nothing else in the file would pick up the new class.

I could leave a thin AppUtils behind that forwards each static method to MapUtils, and then migrate callers over time. I am not doing that. Two names for the same statics invite drift and confusion about which one to use, and a field such as cachedZoom cannot be forwarded cleanly anyway. MainActivity, AboutFragment and VehicleSettingsFragment are all being switched in the same pass, so a straight replacement everywhere is simpler and leaves one name. Inside this fragment I change only the class qualifier. The method names, arguments and surrounding logic stay as they are.

The main risk is behavioral rather than syntactic. MapUtils.getPreferences has to hand back the same SharedPreferences store that AppUtils.getPreferences did. If it does not, keys like PREFS_MINIMIZE_TOLLS, PREFS_AVOID_TOLLS and PREFS_ROUTE_TYPE would silently fall back to their defaults for existing users. I still need to look at the renamed class to confirm the implementation moved unchanged. The same goes for isActivityGone, which should still treat a null activity as gone. Otherwise the `MaterialAlertDialogBuilder` calls and the `setTitle` in onViewCreated could run against a dead activity. showDialog should also keep whatever safety it had around showing a dialog.

Beyond the files already being switched, I should search the whole project for remaining references to AppUtils, including fully qualified uses and any non-Java resources that name the class. A single leftover caller would fail to compile. Anything that reaches it reflectively by name would fail at runtime instead, which is worse.

A test should pin down that nothing observable shifts. isMinimizeTolls should still return false on a fresh store. getRouteType should still fall back to its default when nothing valid is stored. setMinimizeTolls(false) should still clear avoid-tolls through setAvoidTolls. setAvoidTolls should still turn minimize on in the case where it does so today. Values written before the rename should read back afterward. For the UI, a robolectric-style check could open the fragment and confirm three things: the title is set, the wind summaries still contain the entered speed styled with the enlarged span, and no dialog is attempted once the activity is finishing.